When the emoji list behind the expression pager changes, the pages already on screen keep showing the old emojis. Clicking an emoji also reports its id to the listener, when callers want its name together with its local and remote URLs.

The adapter does not override getItemPosition, so PagerAdapter's default applies. That default treats every existing page as unchanged. When notifyDataSetChanged is called after mEmotions changes, ViewPager keeps the pages it has already created, and the grids show stale items. The simplest fix is to return POSITION_NONE for every object. That makes ViewPager destroy the current pages and call instantiateItem again. For a small emoji pager, rebuilding every page costs little, and it avoids tracking which page maps to which slice of the data.

In the click handler, onItemClick now receives itemPos, localUrl, fileUrl, and then the emotion's name instead of its id. I still need to check the listener's declared parameters and every implementer, so the argument order and types match. The existing itemPos < mEmotions.size() guard stays as it is. A test should change the list, notify, and check that the visible pages show the new emojis. It should also check that a click reports the name and both URLs.